The text helpers that the delete-key listeners rely on, such as reading a character near the end of a string or checking for empty text, sit in a class called AdapterUtils, which suggests adapter code. The helper class needs a name that matches its purpose. There should also be one end-of-string character lookup instead of two. Callers must keep behaving exactly as they do now.

In CantidadKeyListener the delete handling resets cantidadEdit's filters to a single LengthFilter sized by getMaxEms(). It then asks AdapterUtils.charFromStringEnd(cantidad, 1) whether that character is '.', and if so sets focusCantidad to 1. The logic is fine. The only problem is where the helper lives and what it is called. I am giving the class in adaptadores a name that says it holds UI helpers. I am not moving the methods into each listener, because about a dozen listeners share them and copying them would spread duplicates.

Every caller has to move together, or the build breaks. That includes CantidadKeyListener, FieldKeyListener, DecimalBackspaceListener, the numbered BackspaceKeyListener classes and PriceKeyListener. BackspaceKeyListener2 and PriceKeyListener also use the fully qualified or imported isTextEmpty. PresupuestoBackspaceKeyListener calls a separate charFromEnd, and I am folding it onto charFromStringEnd. I still need to confirm the two methods return the same character for the same offset and handle short or empty strings the same way. Otherwise decimalCounter could change. A test should pin charFromStringEnd at offset 1 for strings ending in a '.' pattern, and check that every listener still compiles.